Repositories and presenters across the app each call their data sources through a different method name, such as postTopic, publish, fetch or loadGameCates. This presenter should follow the same shared fetch convention and presenter lifecycle hook as the rest, so the data layer reads consistently and common base behaviour applies everywhere.

Today TopicPublishPresenter overrides subscribe(CompositeSubscription) to wire publishRequests into a chain. Inside that chain, sendTopic calls publishRepo.postTopic(request), a method name specific to this repository. Sibling presenters and data sources are moving to a single fetchItem entry point, and the presenter hook they override is probably becoming bindSubscriptions. So this class has to follow, or it stops compiling or stops overriding the base method. I rename the override and switch the call to publishRepo.fetchItem(request) with the same TopicPostRequest argument. I keep the wrapper in sendTopic rather than inlining it, which keeps the change small. The surrounding schedulers and the observeOn main thread stay as they are.

I still need to confirm that the base Presenter really declares bindSubscriptions and no longer declares subscribe. If only the name changes here, the @Override annotation would stop this class from compiling. I also need to check that publishRepo's type exposes fetchItem returning Observable<DataItem<PublishTopicResponse>>. A test should confirm that a publish request reaches the repository's fetchItem and that its result reaches the view.